The executor that mirrors outgoing X3G commands into printer state identifies the set-pot-value, tool and change-speed-factor commands by bare hex bytes. Anyone reading it has to look those numbers up, and they can drift from the command definitions the parser uses. These checks should refer to the parser's shared, named command IDs while matching exactly the same commands as today.

Right now the send path in X3gExecutors looks at the command byte at index 2 and compares it against 0x91 to record a target voltage, against 0x88 (with 0x03 at index 4) to record a target temperature, and against 0xa5 to record the speed factor. The meaning of each number lives only in the comment above the checks and the state calls they guard. The parser probably has, or should have, the authoritative list of host command IDs. Having a second copy here as anonymous literals makes it easy for the two to disagree without anyone noticing. It also makes the checks hard to audit.

I'll compare against host-command constants on X3gParser instead of giving the executor its own private copies. That way one place defines the protocol numbers. The constants have to exist on X3gParser with exactly the values 0x91, 0x88 and 0xa5, and be reachable from the executor, so that file needs a look. I'm leaving the 0x03 tool subcommand as a literal for now, since it's a sub-opcode and not a host command ID. The length checks and byte offsets stay as they are, so behaviour should not change. A test should feed one packet of each kind through the executor and check that target voltage, target temperature for the tool at index 3, and speed factor are updated as before. It should also check that other command bytes leave state untouched.